After a successful registration, the phone number sent on to the rest of the app is read from the input field when the server answers. If the user edits that field while the request is still pending, the edited number goes out instead of the registered one. It should always be the number that was actually registered.

Right now, when the register request succeeds, the success callback posts event 804 with mEditTextTel.getText().toString().trim(). The loading dialog is shown before the request, but the field can still change in the meantime. So whatever is in the field when the response arrives gets broadcast, and that may not match the telOfRegister that went into Params.RegisterParams. The comment even says this is the intent, which is backwards: listeners of 804 should get the account that was actually created.

I'll capture telOfRegister in a final local, registeredTel, right before building the VolleyResult, and post that from onSuccess. Any number typed into the field afterwards then has no effect. I also need to update the comment to match. A test should change the text field between sending the request and the success response, then check that event 804 carries the number that was sent in the request.